The UI action dispatcher does not fit the view models it is paired with, so it probably does not compile. The sign-out action expects the account view model, but the session it clears belongs to the launch screen's view model. The submit action still targets the onboarding view model, when it belongs to the add-source import flow. The reward claim writes straight into the referral view model's internal state. Each action should work against the view model it is actually given, with its current behaviour intact.

Branch 20 casts `first` to `AccountViewModel` and calls `vm.sessionManager.clear()`, then runs `onSuccess`. The session manager probably lives on `LaunchViewModel`, so I cast to that instead. The rest of the branch stays as it is, and the store is still cleared synchronously before `onSuccess`. Branch 21 casts to `OnboardingViewModel` and reads `uiState` and `isSubmitting`. The action that builds this kind comes from the import screen, so it should cast to `ImportViewModel` and use `AddSourceUiState`, its `uiStateFlow` and the `submitting` field. Its `submit` probably takes a `() -> Unit` callback, so I cast `onSuccess` to that type rather than `() -> Any?`.

I keep the order in branch 21. It captures the current state first, so `submit` gets the state without the flag set. Then it sets `submitting = true` in a compareAndSet loop, so a concurrent update to the flow is not overwritten, and only then launches `submit` in `viewModelScope`. I need to check that `submit`'s signature really matches the state type and the callback type.

The referral branch runs its own compareAndSet loop on `viewModel.mutableState` to set `claimingRewardId`, then launches `claimReward`. That reaches into a field the view model probably should not expose, so I call `viewModel.claim(referral)` instead. I still need to confirm that `claim` sets the claiming flag before it launches `claimReward` with the same reward id. The call stays inside the `?.let`, so a referral with no reward, or a reward with no id, still does nothing.

A test should check three things. Branch 21 passes the state from before the flag to `submit` while the flow shows `submitting` as true. Branch 20 clears the session before `onSuccess` runs. The claim flag is set to the reward id only when that id is present.